Several comments in SegmentList and other classes use the word "BorderModifier" where "so" belongs. This makes sentences like the one about nulling object slots in clear() hard to read. The comments should read as plain English again so maintainers can follow the explanations.

The comment in clear() says the used object slots are nulled, then "BorderModifier" their references can be collected. The comment near the iterator read in the execute path has the same problem. In both places the token stands where the connective "so" belongs, and the surrounding sentence only makes sense with "so". The same token replaces "so" in comments and Javadoc in many other classes, including NewTaskClick, ZeroDispatcher, StringResourceSource, HourlyItemsLambda and StringResourceProvider. That suggests a blanket text replacement went wrong, though why the name appears there is unclear.

The fix is to put "so" back in each comment. I touch only the comments. The code in clear(), including Arrays.fill over objectCount and the count resets, stays as it is. The iterator.index and segmentList.size reads stay as they are too. Rewording the comments more broadly is not needed. No behaviour changes, so there is nothing for a test to pin down. A project-wide search for the stray token should come back empty afterwards. The remaining files still need that check.